In IndeterminateProgressDrawable's draw code, the corner radii passed to the rounded-rectangle calls wrap an already-float expression in a redundant (float) cast. It is noise that hides intent. The calls should read cleanly and draw exactly as they do today.

The drawable draws two rounded rectangles: a full-width track and a bar whose right edge is the left bound plus width times progressAnimator.progress. Each call passes getBounds().height() / 2.0f as both corner radii. Dividing the int height by the float literal 2.0f already yields a float, so the surrounding (float) cast and its parentheses do nothing. I want to drop them in all four places and leave the arithmetic as it is. Writing a new shared local for the radius would also work, but keeping the expression inline is a smaller step that is plainly behavior-preserving.

The type and value stay the same, so rendering cannot change. That includes zero or odd heights, where the half is still exact in float. Nothing else in this file needs to change. The nearby cleanups to InvalidateDrawableAction and IndexedIterator are separate renames and simplifications with no link to this one. A test would only need to confirm that the drawn radii still equal half the bounds height for the track and the bar.